The customer service screen carries leftover clutter. The error path re-parses the response text into a new JSON object twice just to read "message". The verify-code handler makes a phone-check call whose result is ignored. The text watcher builds an unused string, and an empty popup method sits unused. This should be cleaned up with no change in behaviour.

In the submit callback's else branch, the code builds `new JSONObject(data)` twice to read "message": once for the empty check and once for the toast. A `jsonObject` is probably already parsed from the same `data` in that try block, likely to read the success flag. I need to confirm that before reusing it. If it holds, reading "message" from it gives the same result without extra parsing, and any `JSONException` is still caught as before.

In the `tv_add_code` case, `ToolUtil.isMobileExact(..., null)` is called and its return value is thrown away. The real gate is the following `RegexUtils.isMobileExact` check, which shows "请输入正确的手机号码". I'll drop the stray call, though I should first check whether `ToolUtil.isMobileExact` has side effects when passed null. In `afterTextChanged`, `newText` and its comment are unused, since the count comes from `editable.length()`. The empty `showPop()` can go if nothing references it, so a project-wide search is needed. A quick manual check should confirm the error toast, the phone validation message and the input counter all behave as before.